In BitmapDecoder's sample-size calculation, the two variables that hold half of the raw height and width are named as if they were ratios. The names mislead anyone reading the loop. They should describe what the values actually are, and the computed result must stay exactly the same.

In the sample-size method, when the raw height exceeds reqHeight or the raw width exceeds reqWidth, the code stores height / 2 and width / 2 in heightRatio and widthRatio. It then doubles inSampleSize while both values, divided by inSampleSize, are still at least the requested dimensions. The comment right above says "Half of the raw height and width", so the values are halved dimensions and not ratios. The "Ratio" names suggest an older approach that divided raw size by requested size, and that mismatch confuses readers.

I'll rename the two variables to halfHeight and halfWidth and update the while condition to use them. The arithmetic, the >= comparisons and the doubling stay the same, so the behaviour doesn't change. Both variables are local, so nothing else in this file depends on the names. A test should confirm that the worked example in the comment still holds, giving a result of 4, and that an image already within the requested bounds keeps its initial inSampleSize.